In the student assignment update screen, the bar chart of test results labels each bar with the student's score, and that score already sets the bar height. Each bar should be labelled with the name of its test, so students can tell which bar is which test.

Right now, two loops in AssignMentUpdateStudent build com.echo.holographlibrary.Bar objects from mTestList. Both call setName and setValue with the same map entry, "total". So the label just repeats the value and says nothing about which test a bar stands for. Each map entry probably has a "test_name" key next to "total". If so, using it for the label is the direct fix. The "total" value stays as the bar height through Integer.valueOf, and the colours stay as they are.

Both loops have the same mistake, so I fix both. I need to check that whatever fills mTestList really puts "test_name" into each map, because a missing key makes get return null. A long test name may also not fit under a bar. A quick check should confirm that each bar shows its test's name while its height still matches its total.